The "no value" sentinel 0xFF (255) is written as a bare literal all over the app: in the TCP client service's receive loop, in the settings and operating fragments, and in the protocol structs. Readers cannot tell which 255s mean "invalid." The value should be named in one place and used everywhere.

In the service's receive thread, the out-parameter array i_validProtocol starts as a literal 255. The same literal is passed as the expected protocol to handleReceivedData on every read that returns a positive length. Protocol_Defs already defines INVALID as 0xFF, and its doc comment only says it matches the other 0xFF initial values. That leaves two spellings of one meaning. I am replacing both literals in the service with Protocol_Defs.INVALID. The value does not change, so handleReceivedData and isValidProtocol behave exactly as before.

The same cleanup is needed in Einstellungen_Fragment, which also gets GRENZWERT_MAX in place of 9. It is needed in Bedienung_Fragment's intent defaults and command arguments, and in the Protocol_Defs struct initializers, whose comments should then refer to INVALID. Since this is a rename of a constant, a test should check that INVALID still equals 0xFF. It should also check that a freshly constructed response struct starts with INVALID fields.